The main screen's News tab has a test that covers news rows, the hot row, the live card row and post cards. It does not cover several other kinds of feed entry: a special with its top and closing rows, the match strip, the topic strip and the match card. A regression in any of them, such as a missing tag, a misplaced score, a picture that no longer spans its row, or a tap that opens nothing, would go unnoticed. Each of these rows should be checked to show what its entry holds, laid out sensibly, and to open the right page when tapped.

Today `feedRowsOpenWhatTheyShow` serves a canned first-channel feed from a local server. The feed holds a news row, a hot row, a live card row with two cards, and a weibo post card under `tpl_1500`. The test finds rows by their text, taps them, and reads the next started activity to see what opened. It stops after the post's comment count, so the special (`tpl_201` with `zt_news`), the match strip (`tpl_903`), the topic strip (`tpl_705`) and the match card (`tpl_w1103` holding a `tpl_904` match) never reach the adapter in a test.

I extend the same fixture rather than starting a second test. The server, the proxy setup and the activity launch are already in place, and these rows belong to the same feed. I append four entries after the post. The first is a special titled "Finals special" with `show_top` and tag "Special", `show_bottom` with `enter_tag` "All of the finals", its own url, and one child news item. Next comes a match strip with Lakers against Celtics at 99 to 98 and livecast `L903`. Then a topic strip titled "Hot topics" with a `more` link and one topic, "Topic A". Last is a match card whose match uses capitalised keys (`Team1`, `Score1`, `LeagueType_cn`) and a numeric `status`. The odd casing and number are deliberate: the match card should be fed in the shape it is probably parsed from, not a tidied shape that could pass for the wrong reason.

Checking only that text exists would miss the layout faults I care about, so I add a few geometric checks. For the special, the tag must show within the row found by its title. The closing row's `iv_bottom_image` must be as wide as the row itself. Tapping "All of the finals" must open something whose URI contains "finals.shtml". For the strip, "Lakers" and "99" must share a line, with the side to the left of its score. That calls for a small overlap test on window locations and heights, and the side-before-score condition is part of it. For the match card, the x positions of "Arsenal", "2" and "Chelsea" must increase in that order, so the score sits between the sides.

Each tap is followed at once by a check that pops `getNextStartedActivity` and looks for an expected fragment in the intent URI. For matches the fragment is the livecast id; for pages it is the page's path. I pull that into a small helper, because the same three lines would otherwise repeat four times and the earlier comment-count check already follows that pattern. The order matters. The queue of started activities is consumed one at a time, so every tap's intent has to be read before the next tap, or a stale intent could satisfy a later check.

A few edge cases need care. "2" also appears elsewhere in the feed, so searching within the match card's row instead of the whole list keeps the lookup anchored. The topic strip's more control is assumed to read "more". That label probably comes from the layout and still needs a look against the resources. The closing picture may have no width if no image loads, so the width equality must hold even for an empty image view. If the layout sizes it to its content, this check will catch that.

No production code has to change for the test itself. But if any of these assertions fail, the row's binding or layout is where to look. The class comment gets a sentence naming the new rows, so the journey the test covers stays described in one place.